Every query method in GraphQLProductService builds its error message with a lambda whose parameter is named `t`. The letter reads like a Throwable, but the values are GraphQL error entries from the response. Anyone working on error handling here has to stop and work out what `t` is. I want the parameter to say what it holds, the same way in every method. Nothing else should change: the messages stay joined the same way, the empty-string fallback for a null list stays, and the same Throwable is thrown.

Each query method in this service wraps its Apollo call with Rx3Apollo.from and maps the response. If response.hasErrors() is true, it joins the messages from response.errors into one string, falls back to an empty string when the list is null, and throws a Throwable with that string. The pattern repeats in every method I'm touching: the product lookups with NETWORK_FIRST or NETWORK_ONLY fetchers, the search and suggest queries, the keyword lookups, and the CACHE_AND_NETWORK query. Each of those joins uses a lambda of the form `t -> t.message`.

The problem is readability, not behaviour. In Kotlin, `t` usually means a Throwable, and this code sits directly above a `throw Throwable(...)`. A reader can easily think the lambda works on exceptions, when it actually iterates GraphQL error objects from the response. The short name adds nothing, and the same shape appears in thirteen places, so the misreading spreads.

I'll rename the parameter to `error` everywhere. Once that reads naturally, error.message says what it is. I considered dropping the explicit parameter and writing `it.message`, which is also idiomatic. But `it` says nothing about the element type, and the point of this change is clarity, so a named parameter serves it better. I also considered pulling the repeated block into a shared helper that checks hasErrors and throws. That would cut the duplication, but it changes the structure of every method and adds something new to the file. The request is only about naming, so I'll keep each method's shape and change just the parameter name.

The behaviour must stay exactly the same. joinToString still uses its default separator with no prefix or postfix. The safe call on response.errors and the elvis fallback to "" stay as they are, so a response that reports errors but has a null list still throws a Throwable with an empty message. The else branches that follow stay untouched: the null-data fallbacks and the "error_empty_response" case keep their current handling. Inside the lambda, `error` only shadows things by name. Kotlin's `error()` function is a function, not a variable, so `error.message` still resolves to the lambda parameter. I should still compile to confirm nothing in scope clashes in a way I haven't thought of.

Only this file needs editing, and only the lambda parameter in each of these error-joining blocks. I'll go through the file carefully so that no `t -> t.message` occurrence is left behind, since a half-renamed file would defeat the purpose of making it consistent.

This is a pure rename with no behavioural effect, so existing tests should pass without changes and no new test is strictly needed. If the service has tests for the error path, they are worth running to confirm the thrown message is unchanged. That means a response with several errors produces their messages joined by the default separator, and a response flagged with errors but holding a null list produces an empty message. If no such test exists, one that stubs an errored response and checks the Throwable's message would pin down this contract for future refactors, including a possible later extraction of the shared block.